The location-tracking test in our settings-and-services suite never really goes through the device's location services. It takes the tracking service object and calls its location callback by hand with a made-up "fused" fix. So it would still pass if the service stopped asking the system for fixes, or asked without the location permission. I want the test to show the real path: with fine-location permission granted, the service asks the device, and a fix the device reports is recorded once the route has begun and is then uploaded.

Today the test finds the ForegroundServiceLocation intent that the start screen launches. It builds the service, keeps the instance, and calls onLocationChanged on it directly with a Location from the "fused" provider. It does this once before RenbevioContext.moveToRouteStage(), expecting no GPSBackgroundLogs row, and once after, expecting "50.45". This skips the step that matters most: the service registering with the system for updates. Any fault there, a missing permission or a request never made, goes unnoticed. The tracker probably now gets its fixes from the platform LocationManager in timed rounds, and that makes the shortcut misleading.

I will drive the fix through Robolectric's LocationManager shadow instead, with simulateLocation, using a GPS_PROVIDER fix. That only reaches listeners the service actually registered, so the test fails if the request is never made. This only works if the app holds ACCESS_FINE_LOCATION, so I grant it on the application shadow before building the service. I also no longer need to keep the service instance, because nothing in the test calls into it directly. I keep the two fixes, one before the route stage and one after, to check that stage gating still holds.

Delivery needs some care. Requests and callbacks go through the main looper, so a small helper idles the looper before simulating the fix, so that pending requests get registered, and again after, so the callback runs. The helper also stamps the fix with the current SystemClock.elapsedRealtimeNanos(), so the fix is current rather than zero-aged. After moving to the route stage, one round may already have ended with the first fix. So I advance the main looper by LocalSettings.getPeriodSynchronizeGPS() to let the next round ask again before I send the second fix. Whether the service drops its listener after each fix still needs a look in the service. Advancing the clock covers either case.

The test should pin down three things. A device fix before the route stage leaves GPSBackgroundLogs empty. The same fix after the stage, in a later round, records "50.45". TaskSendToBlob then uploads a GPSBackgroundLogs file that contains it. The upload part stays as it is.